Pulling to refresh the receiving-doctor list in the invoice flow can leave it wrong. If a load-more page is still in flight when the user refreshes, its response arrives after the reset. It then gets appended to the fresh first page, producing duplicates or rows out of order and a wrong paging offset. Also, the cleared list is not redrawn, so stale rows stay visible until new data arrives. A refresh should show an empty list at once and then only the reloaded data.

Today the refresh listener sets offset to 0, clears doctors and sets refreshing, then calls requestDoctors(false). Two things go wrong. First, the adapter is never told that doctors was emptied, so the ListView/RecyclerView keeps drawing the old rows even though the backing list is empty. That is also a mismatch the adapter can trip over. Second, nothing ties a response to the list it was requested for. A load-more request sent before the refresh still runs handleResponse afterward. It advances offset by its count and appends its page to the freshly reset list.

For the first problem I'll call adapter.notifyDataSetChanged() right after the clear. The patient picker has the same clear-without-notify pattern, so I'm fixing it there as well. For the second, I could try to cancel the outstanding subscription, but requestDoctors doesn't keep a handle to it, and cancellation still races with delivery. Simpler is a generation counter. I bump requestGeneration on each refresh, capture it as a final local when each request is made, and drop any response or error whose captured value no longer matches.

In onError I still dismiss the loading dialog and show the toast before the check, so the user sees the failure. Only the list-state update is skipped for stale calls. The refreshing flag is reset by the current request's own completion. A test should start a load-more, trigger a refresh, deliver the old response after the new one, and check that the list and offset reflect only the refreshed page.